The proxy table implementation keeps a reference to the target configuration store, but nothing in the class ever uses it. The unused field should go, so the class only holds the state it actually relies on. This makes its dependencies clearer and quiets unused-field warnings.

Both constructors of TableSnmpProxyTableImpl take an SnmpTargetLcd, copy it into the targetLcd field, and then call addLcdEntries(). As far as I can tell, only the SnmpProxyLcd held in lcd is read in the body. targetLcd is set and never used. That suggests readers the proxy table depends on the target store when it doesn't. I'll drop the field and both assignments. I'll keep the constructor parameters, so callers don't have to change and this stays a purely internal cleanup. Narrowing the signatures could come later, once I've checked every call site.

Before deleting it, I'll grep the class and the rest of the package for targetLcd. It has package-private access, so a sibling class or a subclass could be reading it, and that would have to be fixed in the same change. No behaviour should change. The existing tests for building the proxy table from lcd entries should pass unchanged, and a compile of the package would confirm nothing else referenced the field.